Home misbehaves in two situations. If the activity is recreated while the file chooser is open, for example on rotation, the new instance gets the chooser's result but has no pending callback to answer, so it falls over. It can also react to a download-complete broadcast for a download it never started. Separately, when any resource on the page fails to load, such as an image or script, the whole page is replaced with a blank one. A recreated Home should handle these answers quietly. Only a failure of the page itself should blank it.

Right now, Home's result handling for the file chooser calls filePathCallback.onReceiveValue(results) and then clears the field. It does this unconditionally, on every result. The callback is set when the WebChromeClient's onShowFileChooser runs. If the activity is destroyed and recreated while the chooser is up, the new instance starts with a null filePathCallback but still receives onActivityResult for the request the old one made, and that dereferences null. The onCompleteHome receiver has a similar problem. It acts on every ACTION_DOWNLOAD_COMPLETE and queries by the id in enq, but a Home that never enqueued anything has no id worth querying. So the broadcast path has to bail out when enq is null.

The simplest fix is a guard in each place, with no attempt to carry the callback across recreation. A ValueCallback from the WebView belongs to the old WebView instance. Saving it in instance state isn't possible, and answering it after the old view is gone wouldn't help the new page anyway. A recreated Home should simply drop the answer. For the broadcast, checking enq != null alongside the action check keeps the existing query logic as it is. Any comments around these guards should say why the guard exists.

Third, onReceivedError currently blanks the WebView with about:blank for any error code other than -1, whatever the request was. This callback fires for subresources too, so one broken CDN image wipes out a perfectly good page. Adding request.isForMainFrame() to the condition limits the blanking to failures of the page itself. Errors coded -1 still leave the page alone, as before.

For tests, I want a recreation scenario built with Robolectric's ActivityController. The test should open the chooser through the shadow's WebChromeClient and capture the requestCode of the started activity. Then it should call recreate(), deliver a RESULT_CANCELED with that code to the new instance, and send a download-complete broadcast. It passes if nothing throws and the activity isn't finishing. The controller also needs a proper teardown so the receiver gets unregistered.

For the error path, the existing link() helper builds a WebResourceRequest that is always main-frame. I'll generalise it into a helper that takes a main-frame flag and have link() delegate to it. The test should check two things. A subresource error with ERROR_HOST_LOOKUP leaves getLastLoadedUrl unchanged. The same error on the page URL as a main-frame request makes it about:blank.